On the withdrawal screen, the question-mark explanation icon in the top bar never appears, so users can't reach the purse explanation the way they can from the other purse screen. It should be visible and open the explanation page. Tests should also confirm the patient list hides its empty-state image once rows load.

Me_MyPurseDrawMoneyActivity sets up its NormalTopBar with a title, hides the send button, and sets the right image to the questionmark drawable. It never makes that image visible, so the icon stays hidden. That is probably because the bar's right image defaults to hidden, which still needs a check. The fix is one visibility call next to the existing resource call. Reworking the top bar's defaults would affect every screen that uses it. I still need to confirm that a click on imgRight in that activity already launches Me_MyPurseIntorActivity.

In PurseJobsTest, after the existing check that the intro page loads the app010 article, I'll open the withdrawal activity. The test should assert that imgRight is VISIBLE, click it, and follow to Me_MyPurseIntorActivity. While I'm in the file, the patient-list test should also assert that img_null is GONE once exactly one patient row is present, so the empty-state image can't sit on top of real data.